The view holder for the membership purchase cards no longer lines up with the shared base view holder used across the TV screens. Its bind hook, its key hook and the way it reads its own position are out of step with what the base class now expects, so the cards will not bind, react to the D-pad, or report clicks and focus the way the banner, music and plan rows do. The cards should behave exactly as before: the right item shown, the first-card margin, the edge shake on Left/Right, Up on the first card handing focus to the top bar, and correct click and focus callbacks.

Right now BuyMemberViewHolder overrides onBind and onKey. Everywhere it needs to know which card it is, it calls getHelper().getPosition(). That value indexes dataSource.getList() on bind, in the focus callback for the description picture, and in onClick for the id and index. It also drives four checks. On bind, position 0 gets a left margin of 120 design units scaled through ScreenFitter, and every other card gets 0. Up on position 0 posts TrainingFocusEvent. Left on position 0 shakes the card, and Right on the last index, size() - 1, does the same.

The base holder has moved to a clearer contract. BannerViewHolder, MusicViewHolder and MyPlanViewHolder are being moved to it too. Binding goes through onBindViewHolder(BaseViewHolder, SeizePosition). Keys come through onPalaemonKey. The holder's index within its row is read from getSeizePosition().getSubSourcePosition(). Every method here carries @Override, so staying on the old names would most likely fail to compile. It is worse if it does compile: the old onKey would just sit there as a plain method and never run. I want the compiler to hold the signatures to the base class, so I am renaming the methods rather than adding adapters that forward to them.

I could cache the position in a field during bind and reuse it in the handlers. I would rather not. A cached value goes stale when the holder is recycled, and the other holders all read getSubSourcePosition() at the moment they need it. Going through the same accessor everywhere keeps this holder consistent with them and keeps one source of truth. I am also not touching the margin value, the event types or the shake calls. Only the method names and where the index comes from change.

Some edge cases need care. With a single card, index 0 is both first and last, so Left and Right should both shake and be consumed. Any key other than Up, Left and Right, and any key-up event, should still return false and get the default handling. The new index still goes straight into the list, so it has to be the position within this data source and not an adapter-wide position. I believe getSubSourcePosition is exactly that, but I still need to check it against the base class. I also need to check whether the focus-change callback here must be renamed the way the other holders' onFocusChange became onPalaemonFocusChanged. The same goes for anything else in this class, or any subclass, that still calls getHelper().

A test should bind a list of several items and check two things: the card at index 0 gets the scaled 120 margin and the others get 0, and each card shows its own item. Up on index 0 should post TrainingFocusEvent and return true. Left on index 0 and Right on the last index should return true. A one-item list should consume both Left and Right. onClick should pass the item's id together with its index. Gaining focus should send that item's description picture.